When a product has an update rule that adds counted quantity to another product, the rule can land on the wrong product. Counting a product keyed "P20" whose rule targets "P2" should add to the product keyed exactly "P2". Today it can instead hit the first product in the store whose key merely contains "P2", which may be the counted product itself or an unrelated one. That corrupts inventory totals without any warning. The rule should update only the product whose key equals the key the rule names. A test in the inventory count tests should guard this.

The update rule resolves its target in findTargetProduct by looking through sourceProduct.store.products. It takes the first product where it.key.contains(targetProductKey), and the comment says so openly. Keys like "P2", "P20" and "P21" overlap as substrings, so a rule naming "P2" can resolve to whichever overlapping key comes first in the store's list. That includes the source product itself. The count then goes into the wrong product's totals. If nothing matches, an Error with code -1011 is thrown.

The fix is in the predicate. I'll compare with it.key == targetProductKey and keep findFirst and the existing not-found error. I don't want a looser rule such as prefix or case-insensitive matching. Either would bring back the same ambiguity in another form. A rule string names a key, and keys are meant to identify one product. If a store really has two products with the same key, findFirst still picks one. That is a data problem this change doesn't try to solve. Rules whose key matched only by substring, such as a typo or a short form, will now throw the "Unable to find target product" error. I think that is correct, because silently writing to some other product is worse. Any callers that handle that error probably deserve a look, to confirm it surfaces properly.

The test should reproduce the collision. In the test I'll rename the StoreFixture product to "P20" and give it the rule "1,lb,add,1,lb,P2". I'll add a weight UOMConversion keyed "lb" and a weight UnitOfMeasure with base factor 1, and attach that unit to the LOOSE measure. Then I'll create a second product keyed "P2" with an Inner "bag" measure that allows entry and uses the same unit, and place it in the cooler through ProductManager.addLocationItemWithProduct. With the old contains check, the P20 product would be the first key containing "P2" in the fixture store, so it would target itself and P2 would get nothing.

Next the test enters 2.0 loose on the cooler item through InventoryManager.updateInventoryItemWithInventory. It then asserts that quantitiesForProduct for the P2 product reports an innerQuantity of 2.0. That pins down both that the rule reaches P2 and that the quantity converts one-to-one in pounds. I need imports for ProductManager, ProductMeasureType, Location, UOMConversion and UnitOfMeasure.